The Privacy entry in the settings page builds its address from a getter named for a single partner, getZhongliPrivacyUrl. The privacy link should come from the app's general privacy URL accessor instead. The query string the page receives must stay exactly the same.

Today the relativeLayout_Privacy case in SettingsFragment's click handler takes AppUrls.getZhongliPrivacyUrl() as its base. It then appends "source=", the BaiduMobAd_CHANNEL value read through DeviceUtils.readMetaData, and "&aidx=14_", and opens the result in WebViewActivity. The comment notes that the privacy, partner and personal-information pages share this query form. So the only thing I want to change is the base getter, moving it to a general getPrivacyUrl on AppUrls. I keep the inline concatenation rather than adding a shared helper, since this is a one-call swap.

AppUrls still needs a look. I need to confirm that getPrivacyUrl exists there, or add it. Its return value should end in a way that accepts "source=" directly, probably with a trailing "?" or "&". If nothing else uses getZhongliPrivacyUrl, it can go. A test should pin down that tapping Privacy opens getPrivacyUrl() + "source=" + channel + "&aidx=14_". It should also cover a missing channel meta-data value, which currently concatenates whatever readMetaData returns.